Clicking a matcher's button again while its earlier animation is still running starts a second run on the same panel. The old run keeps colouring cells while setInput rebuilds the grid under it, so stale cells get coloured and the demo shows a garbled result. A new click should end that panel's earlier run first, so only the fresh run draws on the grid.

Today each button click calls setInput on the panel and starts a new Thread on it, without keeping a reference to any thread already running. check() paces itself through GridPanel.flashColor, which sleeps and swallows an InterruptedException, so even an interrupt only shortens one wait and the old run carries on. I plan to keep the last thread started for each panel in an array indexed like smp. Before setInput I interrupt that thread and join it. For the interrupt to actually end the run, flashColor has to restore the interrupt flag, so every later sleep returns at once and the old run finishes quickly. The "all" branch stops all three runs before rebuilding any grid.

Joining on the event thread is acceptable only because the interrupted run no longer waits on anything. The test clicks Naive on "aaab" against "aab", waits 1800 ms, which is mid-run, then clicks Naive again with the default short input. It expects the grid to end up in the plain naive result, with no stray coloured cells. To supply the longer input, click needs an overload that takes doc and pat.